In the dialog binding implementations, the private field that holds the outer ConstraintLayout has a numbered name, rootLayout2 in one class and rootLayout3 in another. These names read like siblings of the inherited rootLayout, which is a different, inner view. The outer view's field needs a consistent name that cannot be mistaken for rootLayout.

In DialogInputReasonBindingImpl the constructor hands bindings[4] (dialog_img_c) to the superclass as rootLayout. It then stores bindings[0], the actual outer ConstraintLayout, in a private final field called rootLayout2 and clears that view's tag. DialogJthBindingImpl follows the same pattern: rootLayout is bindings[1] and the outer view sits in rootLayout3. The numeric suffixes suggest these are variants of rootLayout when they are really the index-0 bound view. The existing comments have to work around this by explaining that the inherited rootLayout is not the outer view.

I plan to rename the field in both classes to mboundView0, which names it by its binding index the way the other unnamed views are named. I will rename the declaration, the assignment, the setTag(null) call, and the explanatory comment together. A full rename is better than a rename in only one class, because the point is a shared convention. Nothing outside each class should refer to these private fields, though a quick search is still needed. Behaviour stays the same: the same view is cast, stored, and untagged, so a test only needs to check that the binding still inflates and the outer view's tag is null.